The profile tests look up stored photos by member id, as if the server keeps one photo per member. The fake server keeps one photo per family card, recorded against the member it belongs to. Because of this, the member-photo upload test cannot show which family member the upload was credited to. It also carries camera and media-store setup that the upload does not need. The tests should read the card's photo and confirm that the member picked on the upload screen is the one recorded. The date-of-birth test also needs a date that the update flow accepts for that member.

Today the test's photo helper takes a numeric member id. It reads `photos` from the fake server's data under that id and returns its `photo` field. Every caller passes 10011, which is probably the head of the family. That fits a server that stores photos per member, but the server keeps one entry per family card. That entry holds the photo plus a `memberId` saying whose face it is. Looking it up under 10011 only works by accident, if at all. It also leaves no way to ask which member the stored photo belongs to.

I will change the helper to look up the entry by the card's id, taken from `server.family(MOBILE)`. It will take the name of the field to return, so callers can ask for either `photo` or `memberId`. I considered a second helper just for the member id, but one field-name parameter keeps the lookup in one place. The callers that only compare photos become `storedPhoto("photo")`. Their assertions stay the same: the profile's `MyProfileActivity.photoarray` must equal what the server holds, and an upload must change it.

The member-photo test currently selects spinner position 1. That is probably the head, so an upload credited to the head by default would still pass. I will select position 2 instead and assert that the stored `memberId` is "10012". That proves the spinner choice reaches the server, rather than the head being assumed. I am inferring that position 2 is member 10012 from the spinner's ordering, which probably starts with a placeholder or the head. I still need to confirm that order against the adapter.

The same test writes a JPEG into the cache and builds a `RoboCursor` on `MediaStore.Images.Media.DATA`. It then installs that cursor on the content resolver, as if the camera had filled a media row. The upload sends the square bitmap the crop app returns in its `data` extra, so that setup plays no part. I will drop it, along with the `File`, `FileOutputStream`, `RoboCursor` and `Collections` imports and the `throws Exception` it forced. A short comment will say only the crop result matters. The crop stub itself stays: it is a resolvable host activity returning a blue square.

The date-of-birth test moves from 15/08/2000 to 15/06/1952. I expect the app to refuse the 2000 date for member 10014, probably because of a rule tied to that member's relationship or age. I need to check which rule it is, not assume it. Whatever date I use, the assertions stay in the same form: the family row shows the date and the computed `Period` age, and the server stores start-of-day epoch millis and the age. A 1952 date gives a large age. That is fine, because the expected age is computed from `LocalDate.now()` rather than hard-coded.

The tests that matter are these. After an upload the card's photo has changed and matches what the profile shows. The stored member id matches the member chosen on the upload screen, not the head. The profile's own camera-thumbnail upload still changes the card's single photo, and a refresh shows it. Other files change alongside this, such as the Aadhaar test's scanner check and the seeding screen's back handling. I will keep this file's edits limited to the photo and date expectations.